The view binding classes, AuthActivityBinding among them, implement an unclear interface q1.a_2 and look up children through q1.b_2.a. They should use the standard AndroidX ViewBinding contract and child lookup so they read clearly and work with code that expects ViewBinding.

AuthActivityBinding implements q1.a_2. Its bind method finds fragmentContainerView and layout_loading through q1.b_2.a(view, id), null-checks each, and records the id of the child it is currently looking for. Nothing says what these names mean, and they tie the binding to an opaque helper instead of the AndroidX library the rest of the UI probably already relies on. I swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. I keep the same arguments, casts and null-check order, so the behaviour of bind stays the same as long as the helper did the same child lookup. That equivalence still needs a check.

This file uses fully qualified names inline, so I keep that style rather than adding imports. The sibling bindings get the same change: ProcessingBinding, RedeemMesraPendingBinding, ActivateMesraFailureBinding and NpsRatingBinding. Some of them also switch R.ViewIds to R.id. A test should bind a layout where every child is present and a layout missing layout_loading. It should confirm that the missing case still fails.